The bytecode generator and the Xylem type and instruction classes still depend on the repackaged BCEL under com.ibm.xtq.bcel.generic. We want them to use the standard Apache BCEL library instead, so the project no longer has to carry and maintain its own private copy.

This BCEL class generator in com.ibm.xylem.codegen.fcg.bcel imports ArrayType, ClassGen, ConstantPoolGen, FieldGen, InstructionFactory, InstructionList, MethodGen and Type from com.ibm.xtq.bcel.generic. The same dependency runs through the Xylem types, the instructions and the XSLT instruction classes. Some of those use fully qualified names, such as com.ibm.xtq.bcel.generic.Type, because Xylem has its own com.ibm.xylem.Type. Since the class names and their usage look the same as Apache BCEL's org.apache.bcel.generic, I plan a straight package swap. I won't add an adapter layer; it would only add indirection.

In this file only the imports change. Elsewhere, every fully qualified reference has to move too, or a leftover old type will mix with the new one and fail to compile. I still need to check that each constructor and factory method we call has the same signature in the Apache version. The BCEL dependency in the build also has to change. A test should compile and run stylesheets through the BCEL code path and check that the generated classes load and give the same output as before.